LoadingDialog still resolves its layout and "loadview" view through the old com.EldaLio.util.ResourceUtil helper. The other SDK screens look up resources through com.EldaLio.utils.MResources. The dialog should use that same helper, so the SDK has one resource-lookup path and the dialog keeps building alongside its sibling code.

Right now LoadingDialog's onCreate inflates "l_dialog_loadview" with ResourceUtil.getLayoutId. It then finds the bouncing view through ResourceUtil.getViewId(context, "loadview"). The new fragments and the cashier activity do the same lookups with MResources.getLayoutId and MResources.getId. The dialog is the odd one out, still importing the old util package. Switching only the import is not enough, because the view-id method has a different name: getViewId becomes getId. The layout call keeps its name. The resource names "l_dialog_loadview" and "loadview" stay as they are, and the layout must still contain a view with id "loadview".

I'd rather move onto MResources than add a shim that keeps ResourceUtil alive, since two helpers doing the same lookup would drift apart. Other callers of ResourceUtil probably need the same change and still need a look. A test should show the dialog created and shown, with loadingView found (not null) after onCreate.